The add-job-card screen's view model still uses the old outline helper for building request maps, even though that helper has moved to a different package. It also handles the rider/driver dropdown response as a raw, untyped ApiResponse. Please update it to the current map helper and give the rider/driver callback its real payload type, so the screen compiles against the reorganised helpers and the data is type-checked.

Right now AddJobCardViewModel imports common.outline.OutlineSupport and calls OutlineSupport.hashMapOf("entityId", user.getUserId()) to build the map for getAllUtilityVehicleDropDown. The helper now lives at common.code.outline.util.Outlines and exposes mapOf, so I switch both the import and the call site. I expect the behaviour to stay the same, a HashMap with a single entityId entry. I'm probably leaving the raw HashMap declaration as it is so the API signature still matches, though that deserves a quick look. Other files in the project are moving to their own map helpers, and I'm not touching those here.

In loadRiders, the ResultCallback passed to repository.loadRiderDriverDropDown is typed as a raw ApiResponse. I'm parameterising it as ApiResponse<ArrayList<EntityIdAndValueModel>>, which matches how VehiclePermissionCallback now uses ApiResponse<Boolean>. Two things still need checking. First, that the repository method's signature accepts this generic. Second, that the onSuccess body no longer needs casts, or that any leftover casts still compile. EntityIdAndValueModel has to resolve in this file. A test should confirm that the rider list gets populated from data.data without a ClassCastException, and that the utility-vehicle request still sends entityId.